When a server sends a file without a Content-Length, for example with chunked transfer, the Kuro download task treats it as a finished download instead of a failure. The onResponse callback also reports the size of the response headers rather than the file size. Unknown-length downloads should fail with the usual "Content-Length of the request file is zero!" message, and onResponse should carry the real file size.

Right now the task takes requireSize, or else calls getContentLength, and only treats a size of exactly 0 as a failure. When the length is unknown it probably comes back negative, -1 from OkHttp's contentLength(), so the check passes and the loop has nothing to count toward. The download then ends as if it were complete. I'll change the check to size <= 0. It keeps the errInfo == null guard, so an HTTP error from the pre-check is still reported rather than replaced by the generic message. onResponse currently gets okhttpResponse.headers().byteCount(), which means nothing to the listener. I'll pass size, the value the progress calls already use as the total.

While I'm here I'll close the response on both early failure paths, the failed pre-check and the failed download, so the connection is released. isPaused and isCanceled are probably set from another thread while run() polls them, so I'll make them volatile. The other download task probably needs the same length check, which still needs a look. The tests should serve a chunked file and expect onFailed(0, 0, …) and onError(0, 0, …) with the generic message from the two tasks. The success test should check for onResponse(SIZE) exactly.